The tests for the resident's "my reservations" area cover only listing bookings in the "all" tab and opening a booking's detail. Binding a patient id to a hospital has no test. That flow is: open the binding list, go to the bind screen, pick a hospital, enter a pid and submit. A regression anywhere along it, such as the hospital choice not coming back, the wrong authority or user being stored, or the screen not returning the new bindings, would go unnoticed. I want an end-to-end test of binding a pid at a chosen hospital against the stub server.

The existing test class uses the stub server and helpers such as waitUntil, text, click and started. It drives MyreservationActivity and checks the intent to AppointListdetailedActivity carrying appointId and status. Nothing exercises BindingListActivity or BindingPidActivity, even though binding a pid is how a resident links their record at a hospital. The gap is coverage, not a known bug, so the new test has to follow the real user path closely enough to catch breakage at each hop.

The flow crosses three activities linked by startActivityForResult. I could start BindingPidActivity directly and set its fields. That would skip the two hand-offs that most plausibly break: the list screen launching the bind screen, and the hospital selection coming back. So I take the started-for-result intents from shadowOf(...).getNextStartedActivityForResult() and build each next activity from the captured intent. First, clicking binding_btn on the list must target BindingPidActivity by class name. Next, clicking re_ed_hsp_name on the bind screen leads to HspSelectActivity. I build that from the captured intent and wait until hsp_select_list has two rows from the stub data. Then I click the first row. HspSelectActivity should set RESULT_OK, and I feed its result intent back via receiveResult on the bind screen. That mirrors what the framework would do, without relying on Robolectric to route results automatically.

The edge cases are about timing and data. The hospital list loads over the network, so I wait for the count rather than asserting at once. The chosen name must be waited for too, since it may be set asynchronously. The field should read "市第一人民医院", which probably corresponds to the first stub hospital. After typing "P0001" into re_ed_pid and clicking submit_binding, the save is asynchronous. I wait on bind.isFinishing instead of sleeping.

The assertions should pin down what the server received and what the screen hands back. I look up the record in the store under ResidentARoutes.BINDINGS by pid "P0001". I expect authorityId "A100", which is probably the stub id of the chosen hospital, and securityId equal to the logged-in user's id. That proves both the selection and the current user flowed into the request. On the UI side, the bind screen's result code must be RESULT_OK and its result intent must carry "bindingBeans", since the list screen presumably refreshes from that extra.

Supporting changes are small. I need imports for Activity, EditText, the two binding activities and HspSelectActivity from the medicalrecords package, plus assertTrue and Shadows.shadowOf. The class comment should mention binding a patient id. It is worth checking that the stub server serves the hospital list with two entries and accepts the bindings route. If either is missing, it needs adding elsewhere for this test to pass.